The fragments each hold their OkHttpUtils client in a field with a numbered name (httpClient2, httpClient4, httpClient7 and so on), and the numbers mean nothing. Give the field one consistent name everywhere so the fragments read alike and are easier to maintain, without changing behaviour.

In this evaluation fragment the field httpClient2 is set to OkHttpUtils.getInstance() and used only in onDestroy, where it calls cancelTag(this). The suffix "2" carries no meaning. It seems to be a per-file counter, and the sibling fragments use 3 through 10 the same way. Each field is private or package-level inside its own class, so nothing ties the numbers together, and one plain name, httpClient, works in every fragment. Keeping the field but renaming it is less churn than calling OkHttpUtils.getInstance() inline at each use. It also keeps the existing null check in onDestroy in the fragments that have one.

Here only the declaration and the onDestroy reference need changing. In the other fragments every request-building reference, such as get() and post(), has to change with the declaration. The compiler will catch any reference that is missed. The cancel-on-destroy behaviour stays exactly the same, so a test should confirm that tagged requests are still cancelled when the fragment is destroyed.